Sprite subclasses pass bare integers (0–4) as their type. The existing named constants NORMAL, STRETCHED, ROTATED, TILED and GROUPED do not describe the classes those values dispatch to, so reading or extending the serialization and copy switches is error-prone. The type codes should name the subclass they select.

Right now SpriteShape calls init with a literal 2 in its copy constructor and in the positional constructor, and assigns this.type = 2 directly in the (type, p, col) constructor. Tile, PictureLayer, FrameAnimation and WrapperNode do the same with 1, 0, 3 and 4. In Sprite, the switches in the writer, the reader and the copy factory are keyed on NORMAL, STRETCHED, ROTATED, TILED and GROUPED. Those names read like drawing modes, yet case ROTATED casts to SpriteShape and case TILED builds a FrameAnimation. The mismatch between name and meaning is the real problem.

I am renaming the constants to PICTURE, TILE, SHAPE, ANIMATION and WRAPPER and keeping the numeric values unchanged. That matters because the writer stores the type code, so existing saved data has to keep working. Then every subclass uses the matching name instead of a literal. I am renaming rather than adding parallel constants because two names for one value would keep the confusion alive. Anything else that still references the old names will no longer compile and needs updating. Comments that say "type 2" should follow the new names too. A round-trip test through the writer and reader, plus the copy factory, for each subclass should confirm that the stored codes are still 0–4 and that each code maps back to the same class.